The VIP screen's weekly sign-in strip should show all seven day cells side by side, with the last cell fully inside the list's width. The current test only checks that the cells have distinct left edges. A week that overflows off-screen or needs scrolling would still pass, so the test misses a real layout regression.

In VipTest today, the sign-in check calls Ui.row(sign, 0), probably to make sure the first row is laid out. It then collects each cell's left edge through findViewHolderForAdapterPosition(i) and asserts there are seven distinct values. Looking cells up by adapter position can likely find holders for cells the layout places past the list's right edge. So seven distinct lefts say nothing about whether the week fits.

I want the test to look at what is actually attached. I'll read the lefts from sign.getChildAt(i) for the seven children, which makes the separate Ui.row call before the loop unnecessary. Then I'll assert that child 6's right edge is at most sign.getWidth(). If the seventh cell isn't attached, getChildAt returns null and the test fails, which is the outcome I want. This pins down both properties: seven cells in one row, and the last one inside the list's bounds.